The comment-detail screen and its helper classes are hard to read because of vague or misleading names. The activity's handler field is called `ch`, the adapter's `AuthHelper` field is called `themeHelper` though it has nothing to do with themes, and the screen-width field is called `weight`. There are also throwaway locals, magic numbers and empty branches. I'd like these classes cleaned up so that names say what things are, with no change at all in behaviour for collecting, repost counts, syncing or toasts. That way later work on this screen is less error-prone.

In `CommendDetailHandler`, code 9 parses the repost count as an integer, adds one and stores it back through a temporary `str`. It then calls `CollectUtil.collect` with `detail.ch`. Code 91 does the same increment without collecting. The code 11 and code 12 toast branches build a `Toast` into a local only to call `show()` on it. The branches that sync a collect or a delete call `detail.adapter.themeHelper.syncCollect(...)` with request code 971. None of this is wrong, but the names hide intent. `ch` is the activity's `CommendDetailHandler`, and `themeHelper` holds an `AuthHelper.getInstance(...)` result.

The fix is to rename at the source and follow every reference. In the activity, `ch` becomes `detailHandler`. In the adapter, `themeHelper` becomes `authHelper`. The handler then passes `detail.detailHandler` to `CollectUtil.collect` and calls `detail.adapter.authHelper.syncCollect` in all three places. I considered leaving the old fields and adding aliases, but that keeps the confusing names around. Since the fields are package-private and used only within this group of classes, a straight rename is cleaner. I still need to grep the project for other users of `ch` and `themeHelper` before I'm sure nothing else breaks. The local `Toast` variables and the `str` temporaries fold into chained calls. That leaves the `android.widget.Toast` import unused, so I drop it.

In the same spirit, several sibling cleanups go along:
- `weight` becomes `screenWidth`, and the long-picture check and its comment in the adapter must follow.
- `micDialog2` becomes `recordDialog`.
- The parameter and local names in `getParams`, `requestMoreApp`, `OnAction` and the mintime/maxtime config reading get clearer names.
- The adapter uses `Context.MODE_PRIVATE` and `FrameLayout.LayoutParams.MATCH_PARENT` instead of 0 and -1. These are the same values, so behaviour holds, but I need to confirm the imports exist.
- `CommendHandler` loses the now-empty `"0".equals(result)` branches after code 8 and code 9. The removed code 9 else-branch showed the forward-failure toast again only in a case the outer check already covers. I need to read that condition closely to be sure it is truly dead.

Edge cases stay as they are. A non-numeric repost still throws from `Integer.parseInt` before any collect, as the existing comment says. Sync still runs only for logged-in users, with `msg.obj` cast to the share id. A test should check the following:
- Code 9 turns "12" into "13" and calls collect with the activity's detail handler.
- Code 91 increments the count without collecting.
- Codes 11 and 100001 call `syncCollect` with "add" and 971.
- The delete branch calls `syncCollect` with "delete".
- The toasts for codes 11 and 12 still appear.